EmojiSpan depends on in-house helpers, app.checks.Checks for the null check on the rasterizer and EmojiRegistry for the registry lookup during drawing. Other classes are moving off similar homegrown null-check utilities onto the standard library equivalents. EmojiSpan should do the same, with no change in behaviour.

Right now the EmojiSpan constructor calls Checks.requireNonNull on the rasterizer with the message "rasterizer cannot be null" before storing it. Later, inside the paint-handling code, EmojiRegistry.get().getClass() runs only as a null check on the registry instance. Both rely on project-local helpers. Elsewhere similar Checks utilities are being replaced with Kotlin's Intrinsics, and a ViewLookup helper with the androidx ViewBindings helper, so keeping these here leaves EmojiSpan out of step. For the constructor I'll use androidx's Preconditions.checkNotNull with the same message. It throws on null like the old check probably does, though the exact exception type is worth confirming. For the registry I'll call EmojiCompat.get(), which is the library-provided singleton, and keep the getClass() call so it still fails fast if it's absent.

With that done, the Checks import goes away and two androidx imports come in. The EmojiRegistry reference may not need an import because it is probably in the same package. Whether EmojiRegistry and app.checks.Checks still have other callers needs a look before either is deleted. A test should pin down that a null rasterizer still throws, with the "rasterizer cannot be null" message intact. It should also check that drawing or measuring a span after EmojiCompat is initialized behaves as it does now, while an uninitialized EmojiCompat still surfaces as an exception.